The Swing module tests for the CGS tasks, such as CGS1016Test, each check dialog messages with their own assertTrue on contains, which repeats one pattern across many tests. I want one shared way to check for expected text, so the tests read the same and are easier to maintain.

In CGS1016Test, after clicking btnOk, the test answers two messages through respondeMensagem(0). It asserts that the first contains "Confirma" and the second contains "sucesso", each time with assertTrue(texto, texto.contains(...)), using the text itself as the failure message. The same two lines show up in many CGS tests. Sessao, which the tests already import statically, is getting contemTodos, which runs that same assertTrue for each part, so the failure message stays the same.

I replace both checks with contemTodos(pergunta, "Confirma") and contemTodos(fim, "sucesso"). The static import of assertTrue is then unused, so I remove it. The assertEquals checks on ab50custo for ids 30940 and 30941 stay as they are. Behaviour should not change: the test still fails when the text is missing and still reports the message. The varargs form lets a later check name several parts in one call. The other CGS tests need the same edit.